The notification event sending code refers to its logger and HTTP response body type through short, unclear names (`k.a.a`, `okhttp3.i0`). That makes it hard to read, search and maintain. It should use the usual readable logging and OkHttp response body names, with no change in behaviour.

In `sendNotificationEvent`, the callback passed to `apiRepository.sendMessageEvent` is typed `RequestCallback<i0>`. Its `onSuccess` clears stored events. Its `onError` calls `a.c(e, "sendNotificationEvent - failed")`. Nobody can tell from those names what is being logged or returned. I am making the same rename across the app: `Timber` for logging and `ResponseBody` for the body type. A local alias or wrapper would just add another layer to decode, so I am not using one. The error call becomes `Timber.e(e, "sendNotificationEvent - failed")`, keeping the throwable and the message. The success path still calls `clearStoredEvents()`.

The behaviour has to stay exactly as it is. Events are cleared only on success, and on error they stay stored for the next `recordEvent` or `restoreEvents`. Other files rename `ApiRepository` methods in the same sweep, such as `findFreeDesks` and `signForEvent`. I still need to check that `sendMessageEvent` keeps its name there. A test should confirm that `onSuccess` clears stored events and `onError` leaves them in place.